When saving profile changes on the personal detail screen fails, for example because of a network problem, nothing happens. The user gets no message, and the screen can be left showing values that were never saved. The screen should tell the user the save failed and return to the real saved state. Separately, returning from school selection can crash when the stored user has no school set, and it should not.

Both `updateAccount` callbacks in this fragment have empty `onFailed` bodies. A failed save is silent, and any UI or user-info state that was changed optimistically before the request stays as it is. I want to show a toast saying the save failed and to call `onResumeView()` so the views redraw from the stored data. In the first callback I also want to push `info` back into `IMUtil` with `setUserInfo`, probably because the chat-side profile may have been updated before the request went out. That step needs a null check on `info`. Everything is guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached, and then toasting or touching views would crash.

After the school selection result, `info` is reread from `PrefAppStore`, and `getEdu_school().toString()` is called without a null check. That throws when no school is stored. Checking for null first lets the code fall through to the existing else branch.

A test should simulate a failed update and confirm three things: the toast appears, the views show the stored values, and no exception is thrown when the fragment is detached. It should also cover a stored user with no school.